The view injector for the ID card upload screen calls a single opaque method, `finder.a(...)`, for two different jobs. It uses it both to look up a required view by id and to cast that view to the field's type. Nobody reading the binding code can tell which call fails when a layout id is missing or a view has the wrong type. The injector should use the same descriptive finder calls the other view injectors in the project are moving to, so the bindings are readable and consistent.

Right now `inject` in `UploadIdCardActivity$$ViewInjector` binds six fields: `idCardFront`, `idCardBack`, `preview`, `mainContainer`, `saveAndContinue` and `idNumberView`. Each one takes two calls to `finder.a`. The first passes `source` and an id and gets a `View` back. The second passes that view, the same id and the same field description, and its result goes into the target field. The two roles are plain from the arguments but not from the name. Anyone debugging a missing or mistyped view has to guess which step threw.

The other injectors being updated alongside this one (TopicActivity, CheckOutActivity, EditAddressAdapter's ViewHolder, the SearchHomeAdapter holders) all split these roles. Lookups from `source` become `findRequiredView`, and the second call on a found view becomes `castView`. TopicActivity's comment says each id must exist in the layout and that `castView` also checks the type. I'll follow the same split here: `findRequiredView` for the lookup from `source`, `castView` for the call on the found view.

I'll keep every id, the description strings and the local variable names exactly as they are, so error messages and behaviour stay the same. The mapping is mechanical but easy to get backwards, so I'll check each pair's first argument: `source` means lookup, a local view means cast. I'm not giving any field TopicActivity's plain-`View` treatment (where `hashTagHeader` skips `castView`), because every field in this file already goes through the second call today.

Other injectors still calling `finder.a` need the same treatment, and `ButterKnife.Finder` has to expose these two methods. That still needs a look. A test should inflate the activity's layout, confirm all six fields are non-null, and check that a missing id fails with the matching field description.